The lesson screen of the textbook word book puts every book's lessons into one long list. A user can't switch between books, and a second book such as 大家的日本语第一册 is hard to reach from the grammar tab's course entry. Each book should get its own tab, and only the selected book's lessons should show. Picking a book then hides the other books' lessons, and opening one of its lessons still shows that lesson's words.

Right now, when uiState.books is not empty, LessonScreen builds a LazyColumn. Its content is LessonListLambda(uiStateHolder, onLessonClick), force-cast with an unchecked cast to LazyListScope.() -> Unit. That lambda apparently lists every book's lessons in one flat scroll, with no way to pick a book. The loading and empty states ("暂无可用课程") are fine as they are, so I'm only replacing the else branch. Instead of the flat list I'll call LessonScreenLambda, kind 0, which is the book-tab view over the selected book's lessons. I pass it uiStateHolder, onLessonClick and the viewModel, since choosing a tab probably has to reach the view model to change the selected book. The lambda takes padding, a composer and a changed-flags argument, so I invoke it directly with PaddingValues(0.dp), currentComposer and 0. That awkward call form needs a short comment naming kind 0. The LazyColumn and LazyListScope imports become unused, and PaddingValues and currentComposer have to be imported.

The test should go in from the grammar tab's course entry to reach BookWordActivity. It should first see the book tab titles next to 标日 第1课 and 标日 第2课. Tapping 大家的日本语第一册 should bring up 大家 第1课 and 大家 第2课, while 标日 第1课 disappears. Opening 大家 第1课 should then show its words, for example 医者.